The image loading helper sets its placeholder and error images with bare integer literals (2131624227) instead of named resource references. These numbers say nothing about which image they mean, and because resource IDs are generated at build time they can silently point at the wrong resource, or at none, when resources are added or reordered. Every Glide call in the helper should name the placeholder image through the generated R class, so the intended image keeps being shown and the code stays readable.

Right now the loaders in ImageLoaderUtil build RequestOptions whose error drawable is the literal 2131624227, and all but one use it as the placeholder as well. This covers loadNormalImage, both loadCircleImage overloads, the RoundCornerTransform path, loadRoundImage and loadImageWithBorader. One variant already uses R.color.white as its placeholder but still passes the literal for its error image. Glide resolves whatever integer it is given at request time. So correct behaviour depends on that number still matching the intended drawable in the current build's generated R class, and nothing in the source shows which drawable that is.

The cause is plain. Resource IDs are assigned by the build and are not stable across changes to the resource set. A hardcoded value only works by coincidence, and that coincidence can end after an unrelated resource change. Callers of the helper do the same thing: MasterOrderDetailsActivity passes 2131624227 into a loadNormalImage overload. Other screens, such as SearchTeacherDetailsActivity, use literals for layouts, @BindView and @OnClick IDs. So this file is one part of a wider conversion to symbolic references, and those other files move to R.id and R.layout names in the same effort. The value here probably corresponds to R.mipmap.img_placeholder. I'll confirm that against the mipmap resources before swapping it in, so the image users see does not change.

The repetition suggests pulling the placeholder into a single shared field in the class. I'm choosing to reference R.mipmap.img_placeholder directly at each call instead. That matches how R.color.white is already written in the same file and how the calling activities now reference resources, and it keeps this work a mechanical substitution with no structural change. Only the resource argument changes. The transforms (centerCrop, circleCrop, RoundedCorners, RoundCornerTransform with its fixed corner flags, BoraderTransform) stay as they are, and so does the isDestroy guard, where a finishing or destroyed activity still drops the request silently.

Edge cases are few. The white-placeholder variant must keep R.color.white for its placeholder and change only its error image. Any overload that takes a caller-supplied placeholder, like the one MasterOrderDetailsActivity uses, depends on its callers being converted too. I still need to search the rest of the project for remaining 2131624227 literals. A useful check, whether an instrumented test or a manual pass, loads a bad URL through each helper and asserts that the ImageView ends up showing the img_placeholder mipmap. It should also confirm that the white-placeholder variant still shows white while loading.